The SDK has several private copies of the same low-level helpers. BLLet carries its own recursive directory delete for clearing cached UI packages, and its own byte-to-hex loop for IR codes. Other modules repeat the same hex loop. These copies should go, and the shared common tools library should be used instead, so there is one implementation to maintain. Behaviour must stay the same.

In BLLet, cleanProfileCahe walks the directory returned by queryUIPath() (or queryUIPath(pid)) through a private deleteAll. That method recurses into listFiles() and then deletes the node itself. The IR code path builds a lowercase hex string with String.format(Locale.ENGLISH, "%02x", …). The same loop appears in UtilsConvert, EConvertUtils, BLIRCodeImpl and BLCommonTools, so the library is already moving to the common tools module. I will delete deleteAll and call BLFileUtils.deleteDir with the path string. The hex loop becomes BLConvertUtils.bytes2HexStr(code). I add the two imports. Once nothing else uses Locale, that import can probably go too, but I need to check the rest of the file first.

The risk is subtle differences in behaviour. The old hex output is lowercase with two digits per byte, and bytes2HexStr must match that exactly, or setIrCode values change for callers. The old deleteAll also removes the top directory and quietly does nothing when the path is missing. I need to confirm deleteDir does the same. Tests should pin these down: an IR code containing 0x00 and 0xff comes out as "00ff", clearing a nested cache leaves no directory behind, and clearing a path that does not exist neither throws nor fails.